Home and loyalty pages configured with a loyalty points summary module currently show nothing for it. Customers should see their current points and what a spend earns, with the points linking through to the loyalty dashboard when configured, so the loyalty page reflects their balance.

Right now `HomeModule` dispatches on `moduleConfig.moduleType`. The loyalty barcode-card branch renders via `ModuleSection` once `loyaltyState` is non-null, but there is no branch for `ModuleType.VLoyaltyPointsSummary`, so that module type draws nothing. The points summary logic now lives in the `loyalty` package, pulled out of the old section hub. I want a dedicated branch that calls `PointsSummary` directly, rather than routing it through `ModuleSection` with a variant index. I cast `moduleConfig.newAttributes` to `VLoyaltyPointsSummary` and pass `loyaltyState.summary`.

Like the barcode card, it should render only when `loyaltyState` is loaded. `PointsSummary` also needs a `LocaleProvider`, which I cast from `localeProvider`, probably for currency and number formatting of the reward rate. It also needs a URL click handler, which I map to `onUrlClick(url)`. Callers such as `LoyaltyFragment` must pass `localeProvider` and `onUrlClick`. A test should check that nothing renders while the state is null, and that tapping a linked points value forwards the dashboard URL.